Choosing a variation on the product details screen misbehaves in several ways. If I pick one option and then another for the same attribute, the first pick sticks. The cart line for a variation carries the product's whole attribute list instead of the options I picked. Stock does not follow the chosen variation, so the cart can go past a variation's own stock. The cart badge does not refresh when the cart changes. I want the screen to follow my latest choice. The cart should show and send the chosen options, the variation's stock should cap the quantity, and the badge should stay current.

When a variable product goes into the cart, `item.selectedAttributes` gets every entry of `value.attributes`. Those are the product's attribute definitions, not the options the user picked. So the cart cannot show something like "Blue, M", and the order probably cannot describe the variation. I will build one `Attribute` per attribute of the product instead. Each keeps its `name` and `slug`, and its `option` comes from the user's choices. I look those up in `viewModel.selectedAttributes` followed by `viewModel.selectedVariations` and take `lastOrNull` by name, so a later entry wins. Attributes with no chosen option are dropped via `mapNotNull` and are not sent with an empty option. `item.id` stays the parent id (or 0) and `variationId` stays the variation's own id.

Picking options has its own bug. The click handler only adds a pair to `selectedVariations` when none exists yet for that attribute name. Switching from Black to Blue therefore leaves Black in place, and price and stock never follow. Removing the old pair and adding a new one would also work. I prefer `replaceAll` on the pair with that name before the existing none-check, because it keeps the list's order and leaves the add path as it is.

For stock, the variation lookup already copies `id`, `price` and `ams_price_to_display` from `products[0]` onto `viewModel.getProduct()`, but not `stock_quantity`. I will copy that too, which means `stock_quantity` on `Value` has to become a `var`. The stock mapping elsewhere already turns a managed product with no quantity into -1, and should keep doing so. The three observers `updates()`, `cartVersions()` and `cartAddResult()` currently have empty bodies, so the badge is only set once. Each will now call `updateCartBadge(getCartQuantity())`.

Tests should cover four things. Switching the Cotton Cushion from Black to Blue should show $24.00 and "9 in stock". Black should cap the cart at 1 even after three taps. A Classic T-shirt in Blue/M should show "Blue, M" in the cart. The placed order should contain "Classic T-shirt - Blue, M" and variation id 1013.